Removing a shown banner ad can crash the app. This happens when the remove call comes in twice from Unity's thread before the UI thread runs either removal. The view is detached by the first run, so the second run fails. A repeated remove should be harmless, and the view should end up with no parent.

The remove path checks that bannerAdView is non-null and has a parent on the calling thread, then posts a Runnable through runOnUiThread. That Runnable casts getParent() to ViewGroup and calls removeView. The parent is only checked before posting. If Unity calls remove twice in a row, both calls see a parent and both post a Runnable. The first Runnable detaches the view, and the second then calls removeView on a null parent. The existing comment already admits the view may be detached by the time the runnable runs, but the Runnable does not act on that.

I'm keeping the outer check, because it still avoids posting needless work. I'm adding a second getParent() null check inside the Runnable. On the UI thread that check and the removal cannot be interleaved, so it covers the race. I'm also updating the comment to describe both checks. The test shows the view, calls remove twice on a separate thread, joins that thread, idles the UI looper, and asserts the view has no parent.